The child-upload HTTP classes still carry names copied from an employee leave-request feature. The submit method is called "submitLeaveChild", the callback is "afterLeaveUpload", and the class comment describes uploading an employee leave request. That misleads anyone reading or wiring up the child tracking and cure screens. Names and comments should describe what the code actually does, which is uploading a child's record, so the code is easier to follow and maintain. Behaviour must not change.

ChildHttpRequestTrack posts a map of form fields to its url with Volley. A trimmed reply of "success" counts as success, and anything else counts as failure. A failure is reported right away through requestCallbacks.afterLeaveUpload(false), and the error listener does the same before cancelling the request. A success is reported from onPostExecute once the background task finishes. The logic is fine. The problem is that the entry point submitLeaveChild, the callback afterLeaveUpload and the doc comments all talk about leave requests. They were carried over from other code and say nothing about children.

I'll rename the method to submitChild and the callback to afterChildUpload, and fix the class and interface comments. I could have left the interface alone and only reworded the comments, but the callback name is what implementers see, so the rename is worth it. ChildHttpRequest has the same pattern with its own ChildRequestCallbacks interface and method names, so I'll rename it the same way to keep the two consistent. The flag handling and null checks stay exactly as they are.

Every caller and implementer has to change with it. childTraking calls submitChild and overrides afterChildUpload, and ChilldCure calls submitChild on ChildHttpRequest. While I'm in those activities I'll also rename misleading locals, such as the signup and empInfoParser names in the disease loading. Any other implementer of either interface probably needs a look too, since the compiler will flag it. A test should confirm that afterChildUpload(false) fires on a non-"success" reply and on a network error, and afterChildUpload(true) fires after a "success" reply.